Chat image and location messages in ChatMessageView can crash the view. A location string without a newline throws while its label is styled. An image file that fails to decode leads to a null bitmap being resized. A sent image with no stored local path has nothing to reload from. These messages should render or be skipped quietly rather than bringing down the chat screen.

The location label takes everything before the last "\n" with `location.substring(0, location.lastIndexOf("\n"))`. When there is no newline, lastIndexOf gives -1 and substring throws. The comment even states the text must contain a newline, but nothing enforces that. Throwing an error or forcing a newline into the data would be worse than degrading. So when there is no break, I will style the whole string, which matches the idea that the first lines are the bold part. Next, `BitmapFactory.decodeFile(imgFile)` returns null for a missing or corrupt file, and that null goes straight into `CommonUtils.resetBitmapSize`. I will return early when it is null, leaving the view as it is, rather than passing a null on.

In the loaded branch, once `localImageUrl` is set, `bool` picks Glide from the URL for received messages. Sent ones reload from the local path, which is probably `fileName`. If no local path is stored, that reload has nothing to read. Falling back to the URL path when `fileName == null` reuses the working Glide branch instead of adding a new one. I will update both comments to match. Tests should cover a location with no newline (whole text styled, no exception), an undecodable image file (no crash), and a sent message with a null fileName (loads via the URL).